The 315 complaint form (MailTo315) no longer lines up with the rest of the app. The shared activity base, logging helper, status-bar helper and night-mode flag have moved to a new set of names, and this screen still calls the old ones. As a result it fails to build together with its siblings, such as the H5 version of the same form and the settings screens. The form should work exactly as before on the current shared infrastructure: same night-mode styling, same status-bar colour, same five-image limit, and the same validation messages in the same order.

Right now the activity overrides `applyStatusBarColor`. It reads the theme from `preferences.getString(AppConfig.themeKey)` and calls `StatusBarUtil.setColor` with the night or day container colour. It logs through `LogUtils.print` and `LogUtils.printException`, decides night styling from `AppSettings.getInstance().nightMode == 1`, and shows its validation toasts against an inherited `context` field. The sibling activities, `MailTo315_h5`, `SetMenuView` and `SetSaveView`, are moving to `setHead`, `shareData.getValue`, `StatusBarUtil.applyStatusBarTint`, `Logger.log`/`Logger.error`, `commonUtil.blackStatus` and `mcontext`. This class probably has to follow, or it will stop compiling against `BaseActivity` and the utilities.

The fix is a mechanical port, not a redesign. The override becomes `setHead`, because the base class now probably declares the hook under that name. An override under the old name would either fail to compile with `@Override` or silently never be called. Inside it, the theme is read through `shareData.getValue` and the colour is applied with `applyStatusBarTint`. The try/catch stays, so a missing theme value that makes `equals` throw is still swallowed, and now logged through `Logger.error`. The night-mode check in `onCreate` switches to `commonUtil.blackStatus == 1`, and the explicit call at the end of setup becomes `setHead()`. The `AppSettings` import goes away, and `LogUtils` is replaced by `Logger`.

I could leave a bridging method that forwards the old name to the new one, or keep `AppSettings` alive just for this screen. Both would leave two sources of truth for night mode and status-bar handling. The other screens are moving wholesale, so I match them exactly. That way a later sweep finds no stragglers.

The behaviour I need to keep is easy to break while renaming. The add-picture handler still refuses at `imageCount >= 5` and shows "最多只能添加5张图片". The remove handler still refuses at `imageCount <= 0` with "无图片可删除". Submission still checks content, then name, then phone, then that at least one image stream exists, and stops at the first failure. Title and address may still be empty. Only the context passed to `Toast.makeText` changes, to `mcontext`. The success branch in `onActivityResult` still keys on `resultCode == -1` and only swaps the log call. Night styling still sets the title's parent to `R.color.black` and the button to `black_border_bg` only when the flag equals exactly 1.

I still need to confirm a few things in the rest of the project. `mcontext`, `shareData` and `commonUtil` should be accessible fields on `BaseActivity`. `commonUtil.blackStatus` should mean the same thing the old `nightMode` did. `Logger.log` and `Logger.error` should accept the same argument types the old calls used. If `blackStatus` is set somewhere else, or later in the lifecycle, the night-mode branch in `onCreate` could read a stale value, so that deserves a look.

For testing, the main check is that the module compiles with the other ported screens. Beyond that, launching the form in night theme should give the black title background and the night status-bar tint, and day theme should give the day colour. Submitting with each required field empty in turn should show the matching toast and stop. Adding a sixth image and removing from zero should both be refused with their messages.